Subclasses of the base support fragment can look up fragments only through the parent fragment manager, and they cannot set up several root fragments in one container. Tab-style screens need to find their own child fragments and load multiple roots with one shown at first, as Fragmentation allows.

The base class already wraps Fragmentation helpers. For example, the existing find method calls SupportHelper.findFragment with getFragmentManager() and a class. It also forwards work to a delegate and exposes getFragmentAnimator. What it lacks is a lookup in the child fragment manager, and a way to load several root fragments at once. Screens built on nested fragments, such as a host that switches tabs, need both. Without them, subclasses have to reach into the delegate or call SupportHelper themselves.

I follow the pattern that is already there. The new child lookup calls SupportHelper.findFragment with getChildFragmentManager(). The multi-root loader passes containerId, showPosition and the varargs fragments straight to delegate.loadMultipleRootFragment. Both are final, like their neighbours. The lookup returns null when no fragment matches, as the existing one probably does, so callers must check for that. A test should confirm that a child fragment is found through the child manager and not the parent, and that loading multiple roots shows only the one at showPosition.